Info items in the stock single-page list can carry HTML links in their content, such as a "详情" anchor, but in the list row that content does not come through as a tappable link. A user who sees "details" in a news flash expects to tap it and be taken there. The row's content text should keep the item's links as real, clickable links, and the existing list behaviour should stay as it is: refresh toasts, read/unread icons and vibration on new items.

The list test seeds the stub server with info items whose content is plain text ("青松银行快讯" plus an index). It then checks that the items arrive in the list (ids 12, 9, 1 after a refresh), that the "更新了1条记录！" toast appears and that a vibration pattern was set. Nothing checks how the content is rendered in the row. The row's content view is probably filled with the raw string, so any markup shows as literal text or is dropped, and the link cannot be tapped. The adapter that binds `mi_stock_singlepage_content` still needs a look. The fix likely parses the content as HTML and makes the TextView's links active, and it has to keep working for items that contain no markup.

For the test, I append an anchor to the content of each info item the test adds to the seed, so each of those items carries a link. After the refresh I fetch the first row and assert that its content text is a Spanned holding exactly one URLSpan. Counting spans checks for a real link object, not just that the word "详情" appears. It also catches the anchor being parsed twice or not parsed at all. `rowIcon` already builds a row view through the adapter at position 1 + row, because position 0 is the header. I pull that lookup out into a shared `rowView` helper so the icon check and the new content check build rows the same way.

Making the link respond to taps probably also needs a movement method on the TextView. A span-count check cannot see that, and the test does not verify it. The new assertion reads the view directly and does not depend on toast state, and the existing ordering, toast and vibration checks stay unchanged.